When no channel plugin is present and the built-in "ks" plugin serves login and pay, anti-addiction hosting has nothing to ask: the hosting manager finds no SDK plugin, so real-name registration and anti-addiction queries are not hosted for these games. These games need certification and minor protection to work like they do with channel plugins, because regulation requires it.

Today AntiAddictionHostingManager.getSdk asks PluginsManager for an ISdk instance and gets back whatever the loaded plugin provides. LocalPayPlugin implements IUser, IUserV2, IPay and ICash but not ISdk. So when the game runs on the built-in plugin alone, the lookup probably yields null and hosting has no SDK to consult. Since the built-in plugin has no anti-addiction system of its own, the answer it should give is that this SDK hosts it. I will make LocalPayPlugin implement ISdk, with needHostingAddictionByAllIn returning true. I will also teach getSdk to fall back to LocalPayPlugin.getInstance() only when the plugin lookup returns null and the local plugin reports isEnabled. A real channel plugin still wins, and a disabled local plugin stays out of the way. I should check whether ISdk declares other abstract methods that LocalPayPlugin now needs.

For tests, I want to drive a full flow. The partner app is installed, the user logs in through it and certifies as a minor at login, and then realNameRegister succeeds. After that, queryAntiAddiction should report certificated and not adult, and a guest account should be refused certification with -103. This needs Host helpers that install the partner app and simulate its authorization answer.